When a user sets the default reminder to "no reminder", the choice is lost on the next sync. The settings are reloaded from the server as if defaults had never been configured. An explicitly chosen empty reminder list should persist, and the server settings should be fetched only when no defaults were ever stored.

Right now syncDataWithCallback reads the `_reminder_0` slot from settingDB and treats any empty value as "nothing stored". When that happens it calls highLoadSettings and loadSettingsWithCallback. A slot that was never written and a slot blanked by removeAllDefaultReminder are different states, but this check folds them together. So a deliberate "no reminder" gets overwritten by whatever the settings response contains. The fix is to test for null only. A missing key still triggers the full load and the callback. An empty string now goes down the else branch, so the empty list is kept. I'm assuming loadSettingValueForKey returns null for an absent key and not an empty string, and that removeAllDefaultReminder writes a blank and doesn't delete the key. Both of those still need checking.

Because the else path can now run without defaults loaded, I'm initialising defaultReminders to an empty ArrayList. That way code reading it never sees null. I'll also update the doc comment to describe the two cases. A test should cover two things: after "no reminder" is chosen, a later sync leaves the default reminders empty and doesn't call the callback; and a fresh install with nothing stored still loads the settings and calls it.